When the servlet base class reports an error and the logger itself fails with anything other than a MainException, the failure escapes the error handling and the original error is not recorded. Any logging failure should fall back to the servlet context log.

In TBaseServlet, each error-reporting block tries log.error and, if that fails, writes a message about the same error through ctx.log. The fallback only catches MainException, though. A runtime failure inside the logging attempt, such as a NullPointerException or a problem in the appender, skips the fallback. That exception then propagates out of the handler, so the original error (module code and text, or the BASE-1020/BASE-1222 messages) is lost or replaced. I could list the extra exception types one by one, but the intent is plainly "if logging fails, use ctx.log".

So I will widen all three catches to Exception. MainException is probably a subclass of Exception, so it stays covered. Errors are still not caught. The fallback messages stay the same. A test should force the logger to throw a runtime exception and check that ctx.log receives the expected text at each of the three sites.